The chat input builds book-share cards with the "together read" marker written as bare "1" (subscribed-book list) and "2" (reading-together list) strings. These magic values can drift from what the message side expects. Both cards should use the shared, named message-type values instead, with the same behaviour.

In ChatInput, info1 for a subscribed book and info2 for a reading-together item each get setIsTogetherRead with a hard-coded string, "1" and "2". Only a nearby comment ties those strings to their meaning. Whatever reads the card later has to agree on the same values. If the two places are kept in sync by hand, a change on one side quietly breaks the other. CustomMessage is the natural owner of the book-card message types, so I want to reference CUSTOM_BOOK_MESSAGE_TYPE_NO_TOGETHER and CUSTOM_BOOK_MESSAGE_TYPE_TOGETHER there rather than add local constants in this view.

Before swapping, I need to confirm those constants hold exactly "1" and "2". I also need to confirm they are String-typed so the setter still accepts them. The serialized card must stay byte-for-byte the same, or older clients would mis-render it. The setExt("1") calls are a separate field, so I leave them alone. The comment above info1 still mentions the literal values and may be worth tightening. A test should build both card types and assert the isTogetherRead field still serializes as "1" for the subscribed list and "2" for the reading-together list.